The pairing-connect screen still talks to its permission prompt and its subscription holder through helper types and methods with unclear names (a_2, d_2, b_2 and calls like a() and b()), and it sends the pairing string with a send call that probably no longer matches the socket client the application now exposes. The screen should use the same readable RxJava/RxPermissions types as the other pairing and video screens, build against them, and behave as it does today.

Today the fragment keeps a holder object, a_2, that it creates at field declaration and empties in onDestroyView. When step 1 starts, it asks for ACCESS_COARSE_LOCATION through b.i.a.b_2 and adds the resulting subscription to that holder. The callback, typed as d_2<Boolean>, calls checkWifiConnection whatever the answer is. After building the host string, it hands it to getSocketClient().send. From how they are used, these unclear types look like a composite disposable, a consumer and an RxPermissions instance. PairingIntroduceTwoFragment and VideoAreaFragment are moving to the real names, so this screen should move with them.

I'll switch the field to CompositeDisposable and the callback to io.reactivex Consumer<Boolean>. The request becomes RxPermissions.request(...).subscribe(...). I'll keep the explicit cast so the subscribe overload still resolves as it does now. In onDestroyView I call clear(), not dispose(). The holder is made once per fragment instance and outlives view recreation. After dispose(), anything added later would be disposed straight away and the Wi-Fi check would never run. clear() drops the current subscriptions and leaves the holder usable. The callback should still ignore the granted value, because the Wi-Fi check is meant to run once the prompt has been answered either way. The socket call becomes sendMessage. The application now keeps a SocketClientHandler, and that is probably its method name, but it needs a check against that class.

A test should pin down three things. Answering the location prompt, granted or denied, triggers the Wi-Fi check. Destroying and recreating the view still lets a new request reach the check. The pairing string reaches the socket client unchanged.